On the Continue Watching screen, once the list has been empty the screen stays in the empty state even after items come back: the list stays hidden and the empty message stays on screen. Also, a configuration change arriving when the fragment has no view should not try to rebind the list.

Right now observeEmptyFlag only reacts when isEmpty is true, calling bindEmptyState; false leaves the views as they are. So if the flag goes true and then false, whatever bindEmptyState set stays in place. That probably means titleText shows the empty message and listComponent is hidden. The fix is an else branch that clears titleText and makes listComponent VISIBLE again. I could move this into bindEmptyState with a parameter, but handling the reverse right next to the existing check keeps it simple. I should still check exactly what bindEmptyState changes, so I undo all of it and nothing more.

onConfigurationChanged calls observeList(binding) without checking for a view, and binding probably needs one. I return early when view is null. A test should flip isEmpty true then false and check the list is visible and the text is empty, and also send a configuration change with no view and check it does not crash.